When a viewer has watched part of a series, episode quick access should resume the episode they were on. It should not fall back to the series' first episode. The partially watched episode should be fetched from the property feed by its mgid, so the viewer picks up where they left off.

The existing test for a series with no viewing history pins down the current path. Quick access reports ContinueWatchingType.FIRST_EPISODE and fetches the first episode from the series episodes endpoint, ordered by originalAirDate with pageSize=1. What is probably missing is a branch that looks up a saved session for the series in the video session repository and acts on it. Without that branch, a viewer mid-episode is sent back to the start. I want quick access to check the session store first. If a session exists for the series, it should read the episode mgid stored there and fetch that item from the items feed. The result should then carry ContinueWatchingType.RESUME. I would rather fetch by mgid than page through the episodes list, because the session already identifies the exact episode.

A test should save an EPISODE session with the series key, an episode mgid, and a playhead part-way through the video length. It should then assert three things: the origin is RESUME, the title matches that episode, and a GET to /items/{mgid} was made. Still to look at: how a finished episode should be treated, and what happens if the item fetch fails. That case should probably fall back to the first episode.